The task editor's entry points describe their string argument as a caption or title. The only non-item caller, the week view, actually passes a formatted date from the grid. The names should say that the editor is opened for a date, so callers and readers are not misled.

At present `startEditor` delegates to `startEditorWithNote(act, item, null)`. `startEditorWithTitle(act, caption)` delegates to `startEditorWithNote(act, null, caption)`. Both put `item` and the string into a Bundle through `saveState` and launch `TaskEditView` under `TaskEditActivity.defaultRequestCode`. The doc comment even names `startEditorWithTitle` while talking about a "caption". Yet `WeekFragment`, the caller I know of, passes `DateUtil.formatDate` of the tapped grid Date. The naming has drifted from what the argument actually carries. I'm only renaming, to `startEditorWithDate`, `startEditorOnDate` and parameter `initDate`, and fixing the comment to match. I leave `saveState` and the Bundle contents alone so behaviour stays the same.

The renamed methods are public static, so every caller has to be updated. `WeekFragment` is one. I'll search the project for any remaining uses of the old names. How `saveState` and the editor interpret that string probably deserves a look later. A test should check that `startEditorOnDate` still launches `TaskEditView` with a null item, the given string, and `defaultRequestCode`.